In EmploymentPaymentsRequest, the field named `page` actually holds a HomePage.FischDataLoader, and the request parameter sits in a local called `i`. These names mislead readers about what the code holds. Names should say what each value is, with behaviour left exactly as it is.

EmploymentPaymentsRequest stores the FischDataLoader it is built with in a public field called `page`. Nothing in this class reads that field. In invoke, it takes `end` from the Cursor2 at FischFragment.yearIndex, keeps it in `i`, and passes it with the refresh token to employmentPaymentsList. Because of the name, `page` reads like a HomePage when it is a loader. I rename it `loader`, matching the type, and not `owner` or `host`, which are already used for other links in the chain. I rename `i` to `year`, since it is the year cursor's end sent as the request parameter.

Because `page` is public, other code reads it. HomeRefreshAction reaches it through `parent.owner.page.host` and must become `parent.owner.loader.host`, and I still need to search for any other users. The existing comment about yearIndex being out of range still holds and stays. This is a rename only, so there is no new behaviour to test. A compile plus the existing request path, checking that the same year value is still sent, is enough.